The stage builders in this class are hard to follow because their parameter and local names don't say what the values mean. The chapter number (stage_id / 100) is passed around as "smell" or "Thissmell". The last digit of the stage id is called "pow", "cal_pow" or "ClassNo", depending on where you look. The explanatory comments use the same confusing words. Anyone tuning stage difficulty has to reverse-engineer the scaling formula to work out which input is which. I'd like consistent, meaningful names throughout, with the computed stats staying exactly the same.

GetNormalStage splits a stage id into parts. cal_area is stage_id / 100, the chapter. cal_grid is stage_id % 100, the cell within the chapter. cal_pow is stage_id % 10, the position within a row of ten. grid_area is cal_grid / 10. The method then picks the boss builder or one of CreateStage_1st, CreateStage_2nd and CreateStage_3rd, and hands them the stage id, the chapter and that last digit. Each builder passes the chapter and the digit to GetLevelUpratio. That method returns 1 + 0.65 times its first argument plus 0.1 times its second, and the result multiplies every base stat.

The problem is purely one of naming. The first argument is called Thissmell in GetLevelUpratio and smell in every builder, which says nothing about it being the chapter, the term that drives difficulty. The second argument has three names: cal_pow in GetNormalStage, pow in the builders, and ClassNo in GetLevelUpratio. The comments copy those names, so the worked example for stage 215 reads "smell 2", and the GetLevelUpratio doc talks about "smell 1, ClassNo 3". Anyone reading the formula has to trace call sites to learn that the large 0.65 step belongs to the chapter and the small 0.1 step to the position.

I'll use "level" for the chapter-driven term and "section" for the last-digit term, and apply them everywhere. That means cal_pow becomes cal_section, Thissmell and smell become level, and pow and ClassNo become section. I'll also bring the comments in line so the examples use the same words. I'm keeping cal_area as it is: it is the caller's view of the chapter and already reads fine, and it only becomes "level" once it enters the scaling. A larger restructuring, such as putting the digit split into its own small type, isn't needed to fix readability and would widen the change for no gain.

GetLevelUpratio, CreateStage_Boss and the three stage builders are all private static, so renaming their parameters can't break anything outside this class. The argument order and the arithmetic stay exactly as they are. The GetRareChar call also stays as it is: GetLevelUpratio(0, stage_class / 10), which feeds the chapter digit into the section slot with level 0. Only its comment changes, to use the new terms. Whether that argument choice is intended is a separate question that probably deserves its own look, and this rename should not quietly change it.

The work here is mainly care with consistency. Every use of the old names inside the builders has to move with the parameter, including the GetLevelUpratio call in each one and the calls in GetNormalStage. Otherwise the code won't compile, or worse, a leftover name could shadow something else. I'll also make sure the worked numbers in the comments still match the formula. For stage 215 that is level 2 and section 5, giving 1 + 1.3 + 0.5 = 2.8. For level 1 and section 3 it gives 1.95, so a base of 4000 becomes 7800. For the rare-character example it is section 2 and level 0, giving 1.2.

Since nothing should change in behaviour, a test should pin the outputs rather than the names. The builders pick a build at random, so the boss path, which takes no random pick in its scaling, is the easiest deterministic check. A test should confirm that a boss stage in a given chapter still scales its base stats by 1 + 0.65 times the chapter. A GetNormalStage call for an id like 215 should produce stats that match one of the three 2nd-stage builds scaled by 2.8, and a similar check on GetRareChar should pin its 1.2-style ratio for a chapter 2 id.